The Kotlin model classes have awkward leftovers: fully qualified types such as kotlin.String and kotlin.Int, and redundant .toString() calls on char literals inside toString(). They are noisy and unidiomatic. Clean them up so they read as ordinary Kotlin without changing their behavior.

In WaitingListBody, every property type and the toString() return type is written as kotlin.String. Nothing in the class appears to need the qualification. kotlin.String is what plain String already resolves to, and probably no import shadows it. So I can drop the prefix, and the Gson annotations and property names stay exactly as they are. The same pattern turns up in Times and Vacation with kotlin.Int as well, so I'll clean those in the same pass. Classes like Bonus, BonusCount and HeaderBonuses have a related leftover: '\''.toString() and '}'.toString() in toString(). String plus Char already appends the character, so the explicit call is redundant.

None of this should change behavior. The toString() output should stay identical, Parcel read/write order stays untouched, and so do the serialized names. A quick test comparing toString() output before and after for a populated instance would pin that down. The stray leading comma in Compliment's output is noted in its comment, and it stays as is.